The builders in our lite protobuf message classes are full of redundant casts. Inside ListCategoryTransactionsResponse's TransactionListBuilder, every accessor and mutator casts `instance` back to ListCategoryTransactionsResponse before using it. The static `newBuilder(prototype)` also casts the result of `createBuilder` to TransactionListBuilder. The same noise appears in the builders of LimitsMessage, ListCategoryTransactionsRequest, Loan and other message classes. The casts hide the real delegation, draw IDE and lint warnings, and make the generated-style code harder to review. The builders should read cleanly and keep exactly the same behaviour and public API.

In ListCategoryTransactionsResponse, each builder method calls `copyOnWrite()` where the method mutates. It then calls the matching method on `instance`, always written as `((ListCategoryTransactionsResponse) instance)`. This covers `getTransactionsList`, the `setTransactions` and `addTransactions` overloads, `addAllTransactions`, `clearTransactions` and `removeTransactions`. The static `newBuilder(ListCategoryTransactionsResponse prototype)` returns `(TransactionListBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class is declared as `extends GeneratedMessageLite` with its own type and builder as the generic arguments, as the sibling LimitsMessage and Loan declarations also show. Because of that, `instance` should already be typed as the message, and `createBuilder` should already return the builder type. If so, the casts do nothing at compile time or at run time. Probably they are leftovers from a raw-typed view of the base class.

The cleanest fix is to remove the casts and rely on the generic types. I could instead suppress the warnings or add a typed helper that returns `instance`. Both would leave the noise, or add surface to the class for no benefit. Dropping the cast keeps every method signature and every `copyOnWrite()` call exactly as it is, so callers see nothing different.

The main edge case is whether the compiler really infers those types. If the superclass were used raw anywhere, removing a cast would turn a call into a compile error or return `Object`. I still need to check that the builder's own superclass is parameterized with the message and builder types. I also need to check that `createBuilder` on the default instance is declared to return the builder type rather than a wildcard. The same check and the same edit apply to LimitsMessage.LimitsBuilder, ListCategoryTransactionsRequest.Builder, Loan.Builder and the other message classes in the set. In those classes the pattern is `((X) this.instance)` and it becomes `this.instance`. `parseDelimitedFrom` and the other static parsers stay as they are.

Behaviour must be identical, so a compile of the whole module is the first gate. A test should build a response through `newBuilder(prototype)` and then add, set and remove transactions. It should confirm that the list reflects each edit. It should also confirm that `getTransactionsList` is still unmodifiable and that the prototype is not mutated.